The floating logo animations on the gesture verification screen for pads are never stopped. One of them repeats forever. The animators keep running after the activity is destroyed and keep a reference to the logo views, so the destroyed activity can stay in memory. If the animations are started again, the old ones keep running alongside the new ones. The logo animations should stop when the activity goes away and restart cleanly without piling up.

Right now startLogoAnimations builds two ObjectAnimators as locals, one on logbot1 and one on logbot2, and starts them. The first has an 8000 ms duration. The second animates translationY with REPEAT INFINITE and REVERSE mode. Nothing keeps a reference to either one, so onDestroy cannot stop them. An infinite animator stays registered with the animation handler and holds its target ImageView, and through it the activity context. That is probably a leak, and it also does pointless work. Calling startLogoAnimations a second time would stack new animators on top of the ones already running.

I'll keep both animators in fields and add a small helper that cancels each one if it isn't null. onDestroy calls the helper next to the existing unregister calls, before super.onDestroy. startLogoAnimations calls it first, so a restart replaces the old animators instead of adding to them. The null checks cover the case where the activity is destroyed before the animations ever started. Cancelling an animator that has already finished is harmless. I could use pause/resume in onPause/onResume instead, but the problem is the leak at teardown, and cancel in onDestroy fixes that with the least change. A test should check that after the activity is destroyed neither animator isRunning. It should also check that calling startLogoAnimations twice leaves only the newest pair running.